The comments in StatusImageListFragment, and in the sibling fragments, refer to lifecycle methods by short, unclear names like f0, k0, U, N and X. Those names match nothing in the code, which uses onPause, onResume, onCreateView, onAttach and onDetach. Anyone reading the comments has to guess which method is meant. The comments should name the real methods so they describe the code accurately.

In StatusImageListFragment the comments describe the static savedState bundle, the repeated writes to MultiSelectActions.mediaSource, the precondition of loadStatuses, the permission fallback in onCreateView, and the null context after onDetach. Each of them points at methods by letters: f0 clears and fills the bundle, k0 reads it back and rechecks permission, U finds the views, and N sets the context again. None of those names exists in the class. The behaviour they describe maps onto onPause, onResume, onCreateView and onAttach, so I am only substituting the real lifecycle names and not changing what any comment claims. I am also tightening a little wording in the savedState comment.

I prefer renaming over deleting the comments, because they carry useful facts. The bundle is static, so it outlives any one instance. mediaSource is shared state that is set in several places. Without permission nothing loads until resume. Apart from one local variable rename, no code changes, so behaviour is identical and there is nothing for a test to pin down. It should still compile.

The same stale letters appear in VideoListFragment, StatusImageFragment, WhatsAppImageFragment and WhatsAppVideoFragment, so those get the same treatment in the same pass. In VideoListFragment I am also renaming a local map to perms. Other fragments probably still contain such references and need a search.